Voice playback can restart background music that was not playing when the voice began, because a stale "music was playing" state carries over from an earlier clip. Loading a voice clip also leaks the asset file descriptor, and leaks the player when loading fails.

Before a voice clip plays, the current code sets `isMusicPlaying` to true only when `Cocos2dxHelper.isBackgroundMusicPlaying()` reports music. That step never sets it to false. The comment says the completion listener clears it after resuming music. If a clip is stopped or never reaches completion, the flag probably stays true. The next clip, played while music is off, would then resume music the user never had running. I want to assign the flag straight from `isBackgroundMusicPlaying()` each time and pause only when it is true. I prefer this to adding more clearing paths around stop and error handling, because it is always correct at the start of each playback. A test should play a clip with music on, interrupt it, and then play another clip with music off. Music must stay off afterwards.

In the loader, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` has already taken the descriptor, so I can close it right after that call. In the catch block, the half-built `MediaPlayer` is dropped without `release()`, so native resources are held until GC. I will release it before setting it to null. I still need to check that `mediaPlayer` cannot be null when the exception is thrown, for example if it is created inside the try block.